The first `long` argument of `ApiCallback`/`ResponseCallback` `onSuccess` overrides goes by different names in different places: `diff`, `code`, `requestId`. Readers can't tell what the value means. Every override should use one name that says what the value actually is.

In this fragment the list-loading `ApiCallback<List<DialogueModel>>` and the `deleteDialogue` `ResponseCallback<JsonObject>` both name their first `onSuccess` parameter `diff`. Other screens name the same slot `code` or `requestId`. None of these bodies reads the value, so nothing corrects the misleading name. The value is probably the server's system time passed through by the callback base class; I still need to check that in the callback classes before settling on the name. If it is, `systemTime` is the accurate name, and every override should use it.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. The same rename goes into the other overrides, including the `final long` one in BetFragment. A test can't pin down a parameter name. The useful check is that everything still compiles and each callback's body is unchanged.